The group member list in the group chat info screen does nothing useful when a member row is tapped. In delete mode a tap should toggle that member's selection, and in owner-transfer mode it should pick the new owner. Otherwise it should open the member's profile. Today none of this works reliably, so managing a group from this list is not possible.

MemberAdapter extends BaseContactRecyclerAdapter as a raw type. Its convert takes a BaseViewHolder and immediately casts it to ViewHolder and the Object to GroupMember. Because the type is raw, the adapter can't be handed cleanly to a Kotlin listener that reads adapter.data and calls members like setSelectionState and selectedUid. The shared item-click listener for kind 14 needs exactly that: it looks up the GroupMember at the clicked position and updates selection on the adapter. I'm parameterizing the superclass as BaseContactRecyclerAdapter<Object, MemberAdapter.ViewHolder> so convert gets the concrete ViewHolder. The existing cast in convert becomes redundant but harmless, and I'm leaving it alone to keep the change small. Keeping the item type as Object matches the cast to GroupMember that convert still does.

The click rules live in the listener. In delete mode, rows for the creator (memberRole 0) are skipped, and so is the user's own row when they can manage. In owner mode the creator is also skipped. In all other cases the listener opens ContactInfoActivity and returns without refreshing the adapter. GroupChatInfoActivity probably still needs to expose memberAdapter, isDeleteMode, isOwnerMode, canManage, selectedIds, selectedMember and setDoneEnabled, and to register the listener with kind 14. The adapter also needs setSelectionState and selectedUid; I still have to check whether they exist. A test should pin down three things:
- toggling a member in and out of selectedIds;
- the done button's enabled state following an empty or non-empty selection;
- taps on the creator's row being ignored in both modes.